The picture-loading code calls the Glide request builder through numbered methods such as load_5, load_7 and load_10 instead of the public load overloads. These names are not part of the library's documented API, so the class is hard to read and is tied to whatever build happened to expose them. Every place where the class loads a default picture, a local file, a content URI or a remote storage reference should use the ordinary load call, with the same placeholder, listener and crop behaviour as today.

Right now every image request in PictureProvider goes through GlideApp.with(context) and then one of load_5, load_7 or load_10. The choice follows the argument type. load_7 takes getDefaultPic(customer) or getDefaultPic(item). load_5 takes picture.getFile() or a content uri. load_10 takes RemotePictureHandler.getStorageRef(propertyId, picture). It is unclear why the methods carry these suffixes. Glide's public request builder has overloaded load methods for these argument types, so the numbering only picks an overload by name.

The fix is to call load in each of these places and let Java's overload resolution choose by the static argument type. I need to confirm that each argument still lands on the intended overload. The file and Uri cases map directly. The default-pic case depends on what getDefaultPic returns, probably a drawable resource id. The storage reference has no built-in overload, so it needs a generic load(Object) overload, which relies on a registered model loader for storage references. That registration still needs checking in the Glide module. Everything chained after load stays as it is: listener(getRequestListener()), centerCrop() and into(imageWidget). The API-29 branch and the below-29 branch both get the same treatment.

Other classes use the same kind of opaque calls. PictureHandler has load_2, loader.F() and FileProvider.f. Several Firestore classes use J, f and e. Those are being renamed to their public names in the same sweep so the project builds against the real APIs. The build has to be checked so every load call resolves. A test can load a default pic, a file, a uri and a storage ref into an ImageView. It should confirm that each request is created without errors and that the listener fires for the remote case.